The Ludo lottery test sometimes fails even when the game works. It checks for the winner's ticket icon as soon as the lottery result dialog appears, but the result rows can render a few frames later. The test should wait for the rows to appear so it fails only on real bugs.

Right now the test plays two turns and then waits, for up to 30 ticks through `until`, only until `lotteryResult(d)` is non-null. Right after that it looks up `ic_lottery` and asserts that the icon exists, sits inside the result dialog, and that "PLAY AGAIN" is absent. The dialog and the rows inside it do not come up in the same frame. So when the dialog is found before the rows are built, `find("ic_lottery")` returns null or finds nothing inside the dialog, and the assertion fails at random.

My fix is to widen the wait condition itself. It should also require that `ic_lottery` exists and `isDescendantOf(lotteryResult(d))`. Adding a fixed number of extra ticks after the dialog appears would be less robust. The later asserts stay the same, so they still check the absence of PLAY AGAIN and the ticket count of 1. I'll also update the comment to say the rows may come a few frames after the dialog.